The toolbar widgets (menu button, search icon, title text, basket count) live on each activity's `dataModel`, which mixes toolbar UI handles with screen data. That makes toolbar behaviour hard to find and reuse across screens. Give toolbar handling its own home, and update the tests so they follow it.

Right now every screen test reaches the toolbar through `dataModel`. The drawer test clicks `main.dataModel.menuAction` to open the drawer, and the information page reads its title from `information.dataModel.titleText`. Other tests go the same way for `searchIcon` and `basketCountText`. The toolbar views are being held by an object whose name says data, not view control. Probably each BaseActivity subclass wires these views up through it. I'm moving the toolbar handles into a separate `toolbarController` field on the activity. Keeping them in `dataModel` under better names would leave the coupling in place.

The tests only touch these fields, so in this file the switch is mechanical. The menu click still has to open the drawer. The title still has to read "درباره ما". The printed debug line should use the new path too. Every other test that touches the title, search icon or basket count needs the same switch, and the activities themselves still need a look to confirm that each one sets up `toolbarController` before `setup()` returns. The tests should keep pinning down the visible behaviour: the drawer opens, the title text is right, and the basket count updates.